When someone leaves the search detail screen while a person validation is still running, the result can still act on the screen after it is closed. For example, it can show a new dialog on an activity that has already been destroyed. Once the user leaves, a late validation result should do nothing visible. The job tests should check this so the behaviour cannot quietly come back.

Today SearchDetailJobTest drives the validation flow. It clicks button_prompt_validate_person and confirms the AlertDialog with BUTTON_POSITIVE. Up to now it only lets the background work finish while the activity is alive. Nothing checks what happens when the work completes after the activity has been paused, stopped and destroyed. The likely cause is that the task's completion posts back to the activity unconditionally, so it can raise a dialog on a dead screen. The fix probably has the activity drop the result once it is gone, rather than trying to cancel the network call. The same gap shows up in ValidatePersonActivity, whose test gets the equivalent check. Both the production code and the test support probably need work.

For the test I hold tasks with JobSupport.holdTasks(), which returns a PausedExecutorService. I build a separate activity with an ActivityController from the same intent and click through the prompt. I idle the main looper so the task is queued. Then I take the activity through pause, stop and destroy before calling runAll and idling again. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is still the same prompt instance. assertSame pins down that no new dialog appeared, rather than checking any text. I place this after the proxy properties are cleared so the earlier cases are not disturbed.